The comparator players drawer no longer builds against the shared UI helpers it relies on. Several of those helpers now take different argument names, and the background drawer now expects real colours rather than the raw team colour values. This drawer still uses the old forms. Other screens, such as the teams comparator, the favourite-team item and the main scaffold, have the same problem. The players drawer should compile again and look exactly as it does now: the same shields and placeholders, the same player-image sizing and cropping, the same side tints, and the same contrast-based text colours.

The players drawer draws two halves inside ComparatorBgDrawer and passes homeColor and awayColor straight through. Each side shows a 24dp shield through ImageLoader.loadGifImage, or a Spacer when the shield URL is empty, so the text block starts at the same height either way. Below that come the name texts, coloured by ColorContrast.chooseContrastTextColor. Last is an ImageWidget for the player photo. It is 130dp tall and capped at half the screen width minus 70dp. It uses Crop when there is a URL and Fit for the empty-URL placeholder. None of that layout needs to change. What breaks is the call sites, because the helpers they call have settled on different parameter names and types.

The mapping is mostly mechanical. On the image loader, model becomes url and placeholderDrawableId becomes placeholder. On ImageWidget, model becomes url, name becomes contentDescription, and the two painter arguments become placeholder and error. The contrast helper needs more care, because its new names describe roles, not the old labels. The theme text colour goes in as lightColor, the "TEXT_STRONG" token as baseTextColor, and the hex of the team colour as bgColor. The teams drawer and the favourite-team item are moving to this same three-name form. Following them keeps the drawers consistent and makes it less likely that I swap the background and text arguments by accident.

The background drawer now takes leftTint and rightTint as Compose Color, not the raw values. colorToHexString is also now called with a Color, so I wrap homeColor and awayColor with Color(...) at the call sites. An alternative is to change this composable's own parameters to Color, which would make conversion the callers' job. I am keeping the public signature as it is, because the teams drawer takes the same approach and whoever calls these drawers should not have to change.

The main edge case is what type homeColor really has. Color(Int) reads an ARGB int, and Color(Long) also reads an ARGB value, taken from the low 32 bits of the Long. If the field is a Long that holds plain ARGB, wrapping it would still give the right tint. I still need to check the declared type before relying on the wrap; it is probably an ARGB Int. Empty shield and empty player-image URLs keep their current handling, the Spacer and the Fit placeholder, since those conditions are untouched. The home side keeps the dark placeholders and the away side keeps the light ones, which includes the drawable spelled placeholder_player_ligth; that resource name stays as it is.

The other screens with the same stale calls need matching edits. The teams drawer is one. The favourite-team item is another: there the accent outline is now a property and not a call, and the contrast helper takes the new names. The comment-period item's default text colour now needs .primary, and the main scaffold's image and colour imports have changed. A new shadow-colour helper is being added alongside this work. Further call sites probably exist, so I will let the build find them instead of guessing.

For tests, a successful compile is the first check. After that, screenshot tests of the players drawer, with and without shields and player images, should show the same tints, placeholders and Crop/Fit behaviour as now. A small unit check on chooseContrastTextColor, comparing its result for a few team colours against current output, would show that the renamed arguments land in the right roles.